The panel and recording listeners, such as the one that shows or hides the intensity text, each implement their own result-listener interface with an onResult method. They should all share one common change-listener contract so that a single observable can drive every one of them.

BoolDispatchU currently implements ResultListener. Its create factory returns that type, and onResult casts each value to Boolean and passes it to PartMakeupPanel.setIntensityTextVisible. MapCallback spells the same kind of interface as RenderSeeker.ResultListener, so the listener type is probably tied to whoever emits the values and not to a common contract. I am moving BoolDispatchU, and its siblings BoolDispatchS/T/V, FloatDispatchE, the LookInfo and PartMakeup dispatchers, and the recording and product callbacks, onto Callbacks.Listener, with onChanged(Object) as the single method. I could keep onResult and just retype it, but a value-changed callback reads more honestly as onChanged.

The behaviour stays the same. A null value still fails the Boolean unboxing, as the class comment says. Every caller that registers these listeners or calls onResult directly still needs a look so it switches to the new type and method. A test should check that onChanged(true) and onChanged(false) reach setIntensityTextVisible with those values.